Two rough edges in the photo screens need fixing. First, when the app lacks camera permission, the zoom-in camera screen should ignore taps on the torch, camera-switch and shutter buttons and stay open, not misbehave or close. Second, when the photo album cannot take a new file, as happens when storage is full, saving from the image detail screen and the other editors should show "保存失败", keep the screen open and record nothing in the saved list. A later save should still work once the album accepts files again.

The camera buttons on the zoom-in screen probably assume an opened camera behind them. With the camera permission denied there is none, so a torch, switch or shutter tap may dereference a missing camera or tear the screen down. The save buttons probably assume the media store insert always hands back a Uri. When it answers null, the code likely goes on writing, keeps a path, or finishes as if it had succeeded. The fix belongs in the screens: guard each camera control when no camera is available, and treat a null insert as a failed save that shows the toast and returns early.

For the camera I want a test that denies `Manifest.permission.CAMERA` on the application, builds `ZoomInActivity`, clicks `R.id.iv_flashlamp`, `R.id.iv_switch` and `R.id.iv_kuaimen` in turn, and asserts that the activity is not finishing. Clicking all three in one test covers each button without three near-identical tests.

For saving, the same check applies to several editors, including beauty, stitching, make-head and image detail. So I use one shared helper in `PhotoTestKit` rather than copying the setup into each test. It swaps in a provider whose insert answers null, taps save, checks for the toast, checks that the screen did not finish and that the saved-paths book is still empty, then restores the normal provider. In the image detail test I call it just before the existing successful save. That way `saved.get(0)` still points at the good file, which also shows the screen recovers once the album works again.